When a user clicks a new item in the video comment list, the presenter records that item's forward type immediately, before the comments are loaded. If the load fails, the presenter is left half-switched: contId still points at the old content, but forwardType belongs to the new item. Later refreshes, next pages and detail requests then call the old content's URL with the wrong request type. Clicking a new item should change which content is followed only when its comments load successfully. A failed load should leave the presenter exactly as it was.

Today loadContent sets forwardType to 1, 2 or 3 when clickedCont matches one of the PaperCheckUtils forward checks, then calls loadComments. loadComments picks the request observable, such as requestCommentsType1, by reading forwardType. contId is only moved to the new URL in handleSuccess, and the comment there says this is so that next pages keep following the old content after a failure. forwardType does not follow that rule. It is committed at click time, so after a failed load the presenter pairs the old contId with the new type. That mismatch is the bug.

My fix makes forwardType work the same way as contId. In loadContent I save the previous type, set the new one only long enough for loadComments to pick the right request, and then put the previous value back. loadComments keeps the type in a final local, requestType, when it is called. handleSuccess writes both contId and forwardType. The other way would be to pass the type into loadComments as a parameter. I'm not doing that because loadComments is protected and is probably also called for refreshes and paging, where the current field is the right input. Capturing the type in a local leaves those call paths unchanged.

There are edge cases. If the clicked item matches no forward check, previousType equals the current type and nothing changes. If two clicks are in flight at once, the last one to succeed decides the type, which matches how contId already behaves. The restore assumes loadComments reads forwardType synchronously when it builds the observable; it should, since the choice is made before subscribing. Tests should check that after a failed load, forwardType and contId both still hold the old values and the next request uses the old type. After a successful load, both should hold the new values.